The cell editors identify their update events to listeners with bare integer literals: 0 through 5 and 7. A listener has to know these magic numbers, and nothing stops two editors from colliding or drifting apart. The event-kind identifiers should be named and shared so that editors and listeners refer to the same value.

CellPrimitiveEditor builds its ICellEditorEvent with a hard-coded 5, and a comment explains that kind 5 carries one parameter, the current text. The sibling editors do the same thing with their own literals. CellStringEditor uses 0, CellTimeConstraintEditor 1, CellSetEditor 2, CellRangeBasicEditor 3, CellRangeWithStepEditor 4 and CellValueManagerEditor 7. Listeners that switch on these kinds have to repeat the same literals. That coupling is implicit and easy to get wrong. I'll refer to a named constant in a shared CelleditorsCst.Events holder, CELL_PRIMITIVE_EDITOR_UPDATE_EVT_TYPE_ID, and add the import. The other editors get their matching constants.

The constants must keep the existing numeric values. If they don't, listeners that still compare against literals would silently break. The params payload and the error logging stay the same. The listener side probably still needs a look so it can switch to the same constants. A test should check that each constant equals its old literal, and that the primitive editor still sends one text parameter.